When an edition zip finishes downloading, the work to finish the edition runs inside the download-complete callback. That blocks the main thread during a large copy and can leave the system's downloaded file behind. Finishing should run off the main thread, and the system download should be cleaned up once the copy is done.

Right now, in the download-complete handling in ReaderManager, when zipDownloadStub is the same packet, finishEditionDownload(edition, localUri, packet) runs directly in the callback. Other readers attach packets of their own, but only this one finishes the download. The work includes copying the zip, so it runs on whatever thread delivers the callback, probably the main one. The comments in the related downloader say the manager stops tracking the zip once the callback returns. If so, a later fileNoLongerNeeded lookup finds nothing, and the system's download job and its file stay behind.

I will move finishEditionDownload onto a new thread. I capture localUri and downloadEditionId into final locals first, because those fields could change before the thread runs. After the copy, I remove the job by id through the system DownloadManager, which deletes its file. That removal has to wait until the copy is done. Exceptions in the thread are caught and printed, the same as in the outer handler. I still need to check whether finishEditionDownload touches the UI, because the InfinityEditionDownloader counterpart posts unzipFile back to the main looper. A test should confirm that the callback returns without waiting for the copy, that the edition still completes, and that the system download entry is gone afterwards.